Several names in the dialog manager mislead readers. The method that dismisses the gift-card (礼金卡) recharge dialog is named as if it closed a screening dialog. The views that hold dialog titles are named `tv_ok`, as if they were OK buttons. The result is that anyone reading or calling this code has to guess what things do. Please give these clear names that match their purpose. No behaviour should change.

In the gift-card recharge dialog, the cancel button's click handler calls `closeScreeningDialog()`. That method sits under the comment 关闭礼金卡充值对话框 and dismisses `dialog`, then nulls it. So the name describes a different dialog. I'll rename it to `closeCardRechargeDialog` and update the call inside the `buttonqx` listener. The method is public, so other classes may call it, and I still need to search the project for those callers before renaming. An overloaded or similarly named close method elsewhere could also confuse the search. The `TextView` that `findViewById(R.id.top_bar_title)` returns is called `tv_ok` in both the recharge dialog and the avatar dialog, and it only has its text set to "礼金卡" or "修改头像". `titleTv` says what it is.

I'm choosing plain renames rather than pulling out a shared title-setting helper. That keeps the change behaviour-neutral and easy to review, in the same spirit as renaming `stockArr`/`objArr` to `bindArgs` and `userInfo` to `responseInfo` in other files. There is no logic to test. What matters is that the project compiles with no remaining reference to `closeScreeningDialog`, that the cancel button still dismisses the recharge dialog, and that both dialog titles still show the same text.